Path strings parsed in CrossProcessLock draw horizontal and vertical line commands in the wrong place. Absolute H and V segments end up anchored to the origin instead of continuing from the end of the previous segment. The pen position is never carried from one command to the next, and it is not returned to the start of the subpath after a close. Any shape that uses H or V after other commands is therefore distorted. The parser should track the current point across the whole path, following normal SVG path semantics, so that H, V and relative moves land where they should.

Right now the tokenizer loop splits the path string on the command letters and passes each segment to the routine that draws it onto the Path. That routine declares a local currentPoint set to SVGAPoint(0f, 0f) on every call. Only M and m update it, and that update is thrown away when the call returns. H draws lineTo(p1, currentPoint.b()) and V draws lineTo(currentPoint.a(), p1). As a result, H always lands on y = 0 and V always lands on x = 0, no matter where the previous command ended. The m branch has the same flaw, since it adds its offset to (0, 0) instead of the real pen position. The Path itself still moves correctly on rMoveTo, but our copy of the position does not.

The underlying cause is that the position lives in the wrong scope. It has to last across calls for one parse. The simplest change is to keep currentPoint, plus a subpathStart, in the companion object, where the segment routine can reach them. The parse loop then resets both to (0, 0) before it tokenizes. I could instead thread the point through as a parameter and return value, or ask the Path for its last point. But the routine's signature is probably used elsewhere, and Path does not readily expose its current point. Companion state is not reentrant, so two threads parsing at once would trample each other. I will accept that for now, because parsing appears to run once per call, but it is worth noting.

Every command then has to update the point. For absolute forms that is the endpoint: (p1, p2) for L, (p5, p6) for C, and (p3, p4) for Q. For relative forms it is the previous point plus the same endpoint offsets. H and h change only x, and V and v change only y. M and m also set subpathStart, and Z or z returns currentPoint to subpathStart, as SVG requires. Commands the routine does not draw, such as S, A and R, leave the point unchanged. Paths that use them may still drift, and they probably deserve a separate look. Resetting at the start of each parse keeps a previous path from leaking its position into the next one.

A test should parse something like "M10 10 L50 10 V40 H10 Z" and check that the segments land where expected. It should also cover a relative case such as "M5 5 l10 0 v10 h-10 z". Another case should follow a Z with a relative m, to confirm it is measured from the subpath start. Finally, it should parse two paths in a row to confirm the reset.